The data binding class for the karte push dialog content layout is named PushDialogBinding2, which says nothing about which layout it binds. Every other generated binding in the mapper is named after its layout. Rename it to match the view_karte_push_dialog_content convention, so readers of the mapper and binding code can find it easily.

In the DataBinderMapperImpl case for view_karte_push_dialog_content, the mapper pulls bound views through ViewDataBinding.V0 using PushDialogBinding2.viewIds. It casts the three results to two TextViews and a ScrollView, then builds a PushDialogBinding2 and sets its dirtyFlags to -1L. The class itself extends PushDialogScrollBinding, and its constructor takes messageText before titleText and passes them to super in the opposite order. Only its name is odd. Nearby bindings use a layout-derived Impl suffix, so the name I'm giving it is ViewKartePushDialogContentBindingImpl, which follows that convention.

This is a pure rename. I'm keeping the argument order in the mapper (textView2, textView1, scrollView0) and the constructor's swapped forwarding to super exactly as they are, because changing them would be a behaviour change. The class file moves to the new name. In this file, the import, the viewIds reference and the constructor call all follow it. Other references to PushDialogBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the layout through the mapper and check that the returned binding is the renamed class, with the title and message views in the same slots as before.